HeaderWithCloseButton still refers to theme members by their old capitalised names, such as SystemNavyBlue, SystemGrey and H2. The theme now uses lower camel case, so the header no longer compiles and blocks the UI module build. It should use the current theme names.

HeaderWithCloseButton draws an EmbargoText title coloured with AppTheme.colors.SystemNavyBlue and styled with AppTheme.typography.H2. Its close Icon is tinted with AppTheme.colors.SystemGrey. The theme's colour and typography members are now lower camel case, as systemNavyBlue, systemGrey, systemWhite, embargoRed, h2, h3 and caption, so these three references no longer resolve. Dimensions are the exception: they keep upper snake case, as in NORMAL_SPACE and XX_SMALL_SPACE, so AppTheme.dimensions.NORMAL_SPACE on the icon size stays unchanged.

I am only renaming the references, not adding aliases in the theme. Aliases would keep two spellings alive, and other components such as ExpanderMenu and BulletText are already being moved to the new names. The title and icon keep the same colours and style, and the weighted spacer layout is untouched. The same migration applies to the other components still using old names. A preview or screenshot test of the header should show the navy h2 title and the grey close icon at the end edge, whatever the title length.